Today, when one of the refund endpoints in GomeRefund hits a failed lookup, the caller gets a server error instead of an answer. Asking to agree to a cancel for an order that has no track is one example. What I want is for these endpoints to return the normal result envelope with HTTP 200, carrying the error code and message from the lookup (for example order.track.not.found). Clients of these endpoints branch on the code in the body. An exception breaks that contract and hides the real reason the refund could not go ahead.

Four handlers share the same helper: agreeCancelOrder, rejectedWarehousing, and the two handlers keyed by the refund item id. Each one calls refundModel, passing either an orderId or an item id. Each one then casts the result straight to Map<String,Object> and pulls out the track, the order and the items by key. refundModel returns Object, which suggests it does not always return a map. When a lookup fails it probably returns a ResultModel describing the error. In that case the blind cast throws a ClassCastException and the request ends as a server error rather than a coded response.

The smallest fix is in the callers. I keep the result as an Object and check whether it is a ResultModel. If it is, I return it as ResultModel<Object>, which is already each handler's return type. Otherwise I cast it to the map as before. I could change refundModel to throw, or split it into a typed result. But the helper's contract of returning either a map or an error envelope is already in place, and other callers may depend on it, so I leave the helper alone. The check goes right after the call and before any map access, so nothing reads a half-built model. One of the item-id handlers calls gomeOrderRefundWriteService before refundModel. That call still runs first, and only the later lookup gains the early return.

The order-id handlers and the item-id handlers use different keys, such as OrderItemRefundTrackByOrderId or OrderItemRefundTrackById. None of those keys change. I still need to confirm that refundModel really does return a ResultModel on every failure path, and not null. A null would pass the instanceof check and fail on map.get.

A test should call agree_cancel_order with an orderId that has no track. It should expect HTTP 200, code 881001 and message order.track.not.found. The success paths should stay unchanged: the cancel should return "success", the coins should be refunded, and the track and order statuses should be updated.